The trade fragments no longer build against the updated shared base and view code. The inherited state view and some adapter, dialog and calendar methods now go by different names. The trade screens need to compile and behave as before, including showing the empty state when a list has no rows.

Right now `TradeHistoryFrag` hands the inherited `stateView` to `TradeHistoryAdapter` through `setStateView`. It sets the adapter mode with `setDisplayMode(1)`. After loading, it calls `stateView.setEmptyState(0)` when `getDataList()` is null or empty. The base fragment probably exposes this view as `emptyView` now, and the adapter's mode setter is probably `setMode`, the name `HistoryEntrustFrag` already uses. So I'm renaming the references and keeping the arguments and conditions exactly as they are. A local alias or wrapper in each fragment would only hide the drift, so I'm not adding one.

The same field rename has to go through `CFDTradeHoldFrag`, `TradeTodayFrag`, `HistoryEntrustFrag`, `TradeHoldFrag`, `TradeEntustFrag` and `TradeTransferDetail`. The confirm dialog builder and the calendar builder and listener calls also need their new names there. In `initView` a second `setStateView` call with a `RecyclerViewHelper` view still follows the first, so it replaces whatever was passed before. That deserves its own look. Tests should pin down two things: a clean build, and that an empty or null history list still shows empty state 0.